When local records are uploaded, the progress dialog does not show real progress for image uploads. Depending on file size it either stays still or jumps ahead, because each progress callback seems to count bytes that were already counted. The bar should move smoothly: each record takes an equal share, and that share is split evenly across the record's images. The screen also still uses older helper, logging, query, API and dialog names that the rest of the app has moved away from. It should match the names that the sibling screens now use.

In the image upload loop, the onProgress handler reads the dialog's current value and adds bytesWritten * (100 / totalSize / totalCount) to it. That has two faults. First, 100 / totalSize is integer division, so for any image larger than 100 bytes the factor is zero and the bar never moves. Second, bytesWritten is cumulative for the request. Even if the factor were non-zero, every callback would add the whole amount written so far on top of what earlier callbacks already added, so the bar would run far past the image's real share. The expression also ignores how many images the record has, so a record with several images would claim several records' worth of the bar.

My fix is to have each anonymous JsonHttpResponseHandler remember how much of the bar it has already contributed. On each callback I compute this image's share as bytesWritten * 100 / (totalSize * totalCount * size), where size is localImages.size(), and then add only the difference from what it last showed. Doing the multiplication before the division keeps precision, and since bytesWritten is a long the product will not overflow for realistic image sizes. I prefer this to computing an absolute value from a global byte counter. Images upload in parallel handlers, and their total sizes are only known inside each callback. A per-handler delta lets every image add its own part without any shared bookkeeping beyond the dialog's own progress value.

There are some edge cases. The share is truncated, so a record's images together may fall a point or two short of 100 / totalCount. Whether later steps in the commit flow top up the bar still needs a look. Because callbacks may come in out of order relative to other images, adding deltas is order-independent, which an absolute set would not be. If a handler's bytesWritten ever goes backwards, the delta goes negative and the bar moves back by that amount, which seems acceptable. A zero totalSize would divide by zero just as the old expression did, so I'll check whether the client library can report that before the first bytes are sent.

The rest of the work aligns this screen with its siblings. Logging moves to Logger.t(tag).d(...), as the other activities now do. PreferenceHelper becomes SharedPreferencesUtil, and the DbManager, NetworkUtils, StringUtils and TimeUtils imports move under app.map. The user lookup switches to getCurrentUser(), matching how the commit-record screen reads the user. The greenDAO query changes from the unclear single-letter calls to whereOr, eq, build and list, which reads as the intended "records for this user or for nologin".

Two more renames depend on code elsewhere. The final upload step uses ApiClient.finishCommit, and the delete and no-network dialogs use title, message, setNegativeText and setPositiveText. I need to confirm that ApiClient and the dialog class actually expose these names. Other screens call the confirm dialog with setTitleText and setMessage, so the two dialog types may differ, and I'll check the one used here rather than assume.

A test should drive a single handler with increasing bytesWritten values up to totalSize and assert two things: the dialog's progress never rises above its starting value plus the image's share, and it ends at that truncated share. A second case with two images and two records should check that the combined increase stays within 100 / totalCount per record. The reloadRecords query should also be checked to return rows for both the current userId and "nologin".